Several UI handler classes are hard to read. They cast values that already have the right type: class literals, the log controller's binding, and the activity it holds. They also keep imports that are never used, and locals that are never read or that only alias another variable. This noise hides what the code does and draws lint warnings. I want these handlers cleaned up, starting with the onboarding result, content-insert and activity-log menu paths. Behaviour must stay exactly the same: the same service actions, visibility toggles, filter dialog entries and snackbar.

This listener dispatches on its host. For the onboarding result, it starts `SweepVpnService` with the START action only when the result code is -1, then sets the result and finishes. For inserted content, it builds a `ClipData` from the `InputContentInfoCompat` and passes it to `ViewCompat.performReceiveContent`. For the activity log menu, item 1 toggles the `tmpLocation` field and clears it when hidden. Item 2 opens a single-choice filter dialog. Clearing the log shows a snackbar with an undo action. The logic is fine. The expressions around it are cluttered. Each use of `controller.binding` goes through a `(TooltipWindow)` cast, and each use of `controller.activity` goes through a `(MainActivity)` cast. `SweepVpnService.class` is cast to `Class<?>`. The `String[]` is cast to `CharSequence[]`. The local `i = OnboardingActivity.NO_FLAGS` is never read, and `contentInfo` only aliases `inputContentInfo`.

These casts do nothing. The log controller's `binding` and `activity` fields are probably typed as `TooltipWindow` and `MainActivity`. I still need to check those declarations, but the compiler will tell me at once if a cast was actually narrowing. A class literal already satisfies `Class<?>`. Java arrays are covariant, so a `String[]` can be passed wherever `setSingleChoiceItems` expects a `CharSequence[]`. Once the casts are gone, the imports of `TooltipWindow` and `MainActivity` are no longer used in this file, so they go as well.

I am keeping this to removal and inlining. I am not introducing new locals for the binding or rethinking the handler structure. I could have pulled `controller.binding.tmpLocation` into one variable for the whole menu branch. That would be a reasonable next step, but it mixes a pure cleanup with a restructure and makes behaviour equivalence harder to check. I am leaving the `(EditText)` casts on `tmpLocation` and the `(LinearLayout)` cast on `binding.context`. Those fields are probably declared with a wider type, so those casts probably still matter.

The edge cases come down to whether any removed expression had a side effect. The casts on already-typed values cannot fail at runtime, so removing them changes nothing. Reading `OnboardingActivity.NO_FLAGS` could in principle trigger class initialisation, but the host is already cast to `OnboardingActivity` on the line above, so the class is loaded. The literal 2 passed to `ContentInfoCompat.Builder`, the -1 result code, the 0/8 visibility values and the filter index all stay as they are. The other handlers follow the same pattern. `SettingToggles` drops the unused `Set rules = FirewallPrefs.PACKAGES` reads. That one deserves a quick look, because removing it means `FirewallPrefs` is no longer touched there, and I want to be sure nothing relied on its static initialiser running at that point. `MainActions`, `GroupActionCallable` and `DrawerBuilderClickListener` get the same class-literal and activity-cast removals, and `GroupActionCallable` also loses its `checkKey` alias.

No behaviour is meant to change, so the main check is that the project compiles without new warnings. Existing tests should pass unchanged.

If I add tests, they should fix the behaviour this cleanup touches. For onboarding, a -1 result should start the service with "io.evlenex.sweep.action.START", set result -1 and finish; any other code should leave the activity open. For log menu item 1, the location field should flip between visible and gone and come back empty after being hidden. For item 2, the dialog should list all, blocked and allowed in that order, with the current `filterIndex` selected. For content insertion, the built content should carry the content URI, description, link URI and extras bundle.